The SNS account mapping no longer compiles against the current GarreZa model. It still uses the old field names and the old type lookup. The account fetcher also expects the mapping under a name it can call, and that name is missing. Mapping responses to accounts should build again and give the fetcher a plain list of accounts.

At present toGarreZaV2 fills GarreZa with screenName, accountUrl and snsType, and resolves the type through GarreZaType.findByKey. The model now appears to use displayName, url and type, and the lookup is fromKey, so this mapper is out of step. I rename the named arguments to match and switch to fromKey, keeping the same response fields as the sources. The campaign mapper is moving to fromKey-style lookups too, so this fits the wider rename.

GarreZaFetcher imports app.mapper.GarreZaMapper and now app.sns.GarreZa. It probably wants a List<GarreZa> rather than the SnsAccounts wrapper. I could rewrite the free functions or change the fetcher, but a thin object that delegates to toSnsAccountsV2 and returns items is smaller. It also leaves existing callers of toSnsAccountsV2 alone. I still need to check that the package or import path really resolves to app.mapper. A test should map a response with several accounts and check that the order, displayName, url and the resolved type all carry through, including an empty snsAccounts list.